The plugin's injected collaborators have misleading names. The HydraHandler is stored and exposed as "hydraState", and the PlayerHandler as "hydraListener". Anyone reading the plugin or the tests has to remember which alias maps to which handler. The field and accessor names should match the handler types, so the code says what it holds. Behaviour should not change.

The plugin injects a HydraHandler into a field named hydraState and a PlayerHandler into one named hydraListener. It exposes them through getHydraState() and getHydraListener(). onStart calls startSession() on the hydra handler, and both handlers are registered on the eventBus. onStop unregisters them. The names say nothing true about the types. "hydraListener" in particular suggests a hydra-side listener, when it is really the player handler, and the test that grabs it for attack timing reads oddly as a result. I'll rename the fields to hydraHandler and playerHandler and the getters to getHydraHandler() and getPlayerHandler. I'm not keeping the old getters as aliases, because they would only keep the confusion alive.

Because the getters are public, every caller must move with them. The shared test base uses the hydra getter to fetch the session. AttackTimingTest uses the player getter. OverlaysTest, HydraTrackingTest, AfterKillTasksTest and PluginLifecycleTest set or read the session and the poison tiles. Other code, such as the overlays or tasks, probably goes through these getters too and still needs a look. No new test is needed. The existing ones should still pass unchanged apart from the renames, which confirms that session tracking, poison tile expiry, and register/unregister on start and stop behave exactly as before.